On Android versions after Q, tapping the current-location item without location permission requests fine and background location together, and the system ignores that combined request, so the user never gets a usable prompt. The permission request should work on all Android versions.

When `LocationHelper.hasLocationPermission` fails, `CurrentLocationItemViewHolder` calls `fragment.requestPermissions` with request code 12. The condition is `SDK_INT >= Q`, so every version from Q onward asks for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one array. Only Q accepts that pairing. Later releases require background location to be requested on its own, after foreground access is granted, and they ignore the combined request. The existing comment also gets this backwards.

The smallest fix is to narrow the check to `SDK_INT == Q`, so only Q sends the pair. Later versions then fall into the other branch, which is probably fine location alone, so those users at least get a foreground prompt. Background access on newer versions would need a separate follow-up request, probably handled from the fragment's callback for code 12; that still needs a look. I'll rewrite the comment to match. A test should check the requested array for each API level: both permissions on Q, and no background permission above Q.